In the "me" jobs list, a pull-to-refresh that fails (for example, because the server cannot be reached) shows an error toast but leaves the "正在刷新..." refreshing header on screen indefinitely. A refresh should always end, successful or not, so the user can scroll and retry. Both the fix and a test covering the failed-refresh path are wanted.

The existing MeJobsTest walks the happy path. It loads the jobs list and the media page and checks that content such as "拍得真好" appears. Nothing exercises a refresh that fails. My reading is that the refresh header is probably dismissed only on the success callback, so an error response stops the request but never resets the pull-to-refresh state. A similar gap seems to exist in how replies are handled generally. The RequestBuilder test now expects an unreadable reply to come back as _success false with "unreadable reply", rather than throwing. I still need to check that the list's failure branch both toasts and finishes the refresh. Finishing the refresh on any outcome is better than special-casing network errors.

The test should reproduce this through real touch input, not by calling the refresh method directly, so the gesture handling is covered too. After the existing assertions I stop the server and reset ShadowToast. Then I dispatch a down, three moves down the screen from y 100 to 1000, and an up on the list, all with MotionEvent.obtain. Once the first toast appears, I idle the main looper so any pending completion runs. Then I assert that ScreenText of the list no longer contains "正在刷新...". Waiting on the toast is the signal that the failure came back. Idling afterwards keeps the check from racing the UI update.